The public IP lookup in GetDeviceIpAddressUseCase reads the valbenia.api.url system property by itself to decide where to send the request. It should follow the same environment base-URL rule that the rest of the remote layer uses. That way the endpoint gets redirected consistently when an environment override is set, and falls back to the default lookup service otherwise.

Right now fetchPublicIpAddress builds an OkHttp request against a URL it works out itself. If the valbenia.api.url system property is set, it trims trailing slashes and appends "/ip". Otherwise it falls back to the hard-coded ipify address. That duplicates environment-override logic that probably lives centrally in RemoteServices, and it can drift from how other remote calls resolve their host. I'd rather call RemoteServices.onEnvironmentBase with the default URL and the "ip" path, so this use case stops knowing the property name or how to join the URL.

The try/catch that returns null still handles network failures, so invoke keeps falling back to the local address. I still need to check that onEnvironmentBase handles trailing slashes and returns the default when no override is set, since the old code did both. A test should pin down two cases: with no override the request goes to the default URL, and with an override it goes to the base plus "ip". I also need to add the RemoteServices import.